After login, the session handler still passes the login reply's version details to the update manager in the old way. Those details now come from the reply under new field names and belong in the update manager's new version-tracking call. Without this, update prompts stop working and the handler won't build against the relocated LoginResult.

SessionHandler.handleMessage takes the LoginResult from the message. It stores the cookie, reports the user name to flurry, and then calls UpdateManager.checkUpdate(updateVersion, updateInfo). LoginResult now lives in the api.request package. It exposes newVersion and newUpdateds rather than updateVersion and updateInfo. UpdateManager has also been reworked. checkUpdate() now takes no arguments and asks the server again through DailyRequestManager. Storing the announced version and notes is done by handleNewVersion(version, description), which writes them to its prefs, turning null into an empty string.

So the fix is to switch the import to api.request.LoginResult and call handleNewVersion(newVersion, newUpdateds). Calling checkUpdate() instead would set off a fresh network fetch on every login and drop the values already in hand. The rest of the handler stays as it is, including the cookie, flurry, NewReplyPullService.start when the session is active, and the super call. A test should log in against a stub whose reply carries a newer version. It should then check that UpdateManager.getNewVersion() and getDescription() return what the reply carried, and that hasNewVersion() flips to true.